The camera device list adapter still calls the recycler view holder and the activity-start callback by method names that the shared UI library no longer uses consistently. Other adapters are being moved onto one naming scheme for the holder and the intent callback. This adapter needs to follow, so that it builds against the library and every adapter reads the same way. Rows must look and behave exactly as before: same time text, same head image, and the same "more" navigation.

In its bind code the adapter sets the text of tv_time and makes it visible through setVisible. It attaches click listeners to image_more through setOnClickListener. It fetches image_head through getView and casts it to ImageView. The anonymous ActivityUtils.ActivityResultCallback overrides onPrepareIntent to put the "name", "num" and "device" extras for DeviceInfoActivity. The sibling adapters are moving to one vocabulary: setVisibility, setChildClickListener, findView and setText on the holder, and fillIntent on the callback. One of them overrode prepareIntent, not onPrepareIntent, so the callback name had already drifted between files. Once the library settles on fillIntent, the @Override on onPrepareIntent probably stops compiling, or at least stops being called. Either way the extras would never reach DeviceInfoActivity. So I rename each call site to match rather than add aliases in the library. Aliases would keep two names alive, and that drift is what caused this.

This is a rename only. The branch logic around tv_time and the role-type checks on the head image stay as they are. I still need to check whether this file's convert signature and imports already use CommonViewHolder like the others, and update them if not. A compile of every adapter is the main check. Beyond that, a test should confirm that tapping image_more starts DeviceInfoActivity with the three extras filled from the bean, and that tv_time shows getUseTime when that branch runs.